The reader's bottom-sheet dialogs still depend on the project's old local helpers. These include the `CommonUtils` empty-string helper, the `ContextColorResolver` colour lookup, a local `bundleOf`, local `orFalse`/`orZero` extensions, and an extended `setupState` overload that takes a skip-collapsed flag. The codebase is consolidating onto the shared core and presentation extensions and the standard AndroidX utilities, so these helpers should stop being used here. The reader tab sheet must behave exactly as it does today: it opens fully expanded, a drag down dismisses it, and it uses the same title and colours.

`ReaderTabFragment` currently reaches for several in-house helpers. It gets its empty string from `CommonUtils.emptyString()` and resolves the dark-theme text colour through `ContextColorResolver.getColor`. It imports `bundleOf`, `orFalse` and `orZero` from local locations. Its `onCreateDialog` calls a `setupState` variant with a `skipCollapsed = true` argument. Sibling fragments such as `HighlightAndNoteDialogFragment`, `MyCollectionFragment` and `ReaderConfigurationFragment` are being moved off `ContextColorResolver` onto `ContextCompat` in the same sweep, so this fragment should follow.

Most of this is a mechanical swap. `ContextCompat.getColor` is a direct replacement for the colour lookup of `ColorRes.neutral_150` in the `BLACK` branch. The empty string comes from the shared `emptyString()` extension. `bundleOf` comes from `androidx.core.os`. `orFalse`/`orZero` come from the core extensions package. I need to check that the AndroidX `bundleOf` accepts the same pair-style arguments the fragment passes. I also need to check that the core `orFalse`/`orZero` cover the same nullable receiver types used here.

The subtle part is the dialog state. The comment says the sheet opens fully expanded and skips the collapsed state, so a drag down dismisses it instead of stopping halfway. I don't want to keep relying on an overload with the extra flag. Instead I set `behavior.skipCollapsed = true` on the `BottomSheetDialog` directly, then call the plain `setupState(STATE_EXPANDED, true)`. Applying it first, inside an `apply` block, keeps the flag in place before the state is configured, so the order matches today's intent. I should probably confirm that `setupState` does not reset `skipCollapsed` itself. Otherwise the two-argument call would quietly undo the flag.

For verification, the sheet should still open expanded, and a single downward drag should dismiss it rather than collapse it. With the `BLACK` background theme, the title and close icon should be tinted with `neutral_150`. Other themes should keep the layout colours. With missing arguments, `bookTitle` should still fall back to an empty string, and the nav items still load through the existing try block.